The MFA input view model cannot be built or read sensibly. Its five request inputs (auth options, auth settings, email notification, code validation and trusted-device storage) are declared with a type named `t_2` that is imported from the lifecycle package and fed through a method called `m`. Both names are unclear and probably don't match the lifecycle library the project uses. I want these inputs to use the standard lifecycle types and calls, with the same behaviour as now. Each public method should still start its request, and the MFA screens should keep working.

Today each public method in ViewModel_MFAInput builds its request data and hands it to one of five input fields. For getAuthSettings that data is a HashMap carrying "serviceURL". Some other methods build a JSONObject and log any JSONException through Utils.log. The call is `m` on a field of type `t_2`. The class comment says each field's value starts a new Repo call, and only the latest call's results are forwarded. So these fields are the mutable sources behind the Transformations chains. `t_2` is not a name I can map to anything in androidx.lifecycle, and that is the real problem here.

The fix is to declare the fields as MutableLiveData and replace `m` with postValue. I need to choose postValue or setValue, and I take the cue from the other classes being fixed alongside. In the coaching listing view model, `o` is used where setValue belongs. In the network helpers, `m` is used from AsyncTask callbacks where postValue fits. I keep that mapping the same everywhere: `m` becomes postValue. postValue can be called from any thread, so callers of these methods don't need to be on the main thread.

One edge case needs noting. postValue hands the value to the main thread later. If two posts land before that dispatch runs, only the last one reaches observers. For this class, that means two quick calls to the same method may start only one Repo call. Since only the latest call's results are forwarded anyway, observers probably see the same outcome. The fields stay raw types, as they are now. The casts in the switch maps are a separate matter, and I still need to check that those Transformations calls resolve.

The same `t_2` replacement is needed in Network_HomePage, Network_JobTrainingListing and the coaching listing view model. The coaching listing view model also swaps ValueFunction for kotlin's Function1 and switches to Transformations.switchMap and map. Other files probably need the same sweep.

A test should run with an instant task executor rule, so that postValue delivers synchronously. It should call getAuthSettings with a URL and check that the settings source receives a map whose "serviceURL" entry matches. It should also check that each of the other four methods triggers exactly one value on its own input.